The image helpers carry an overload of `getImageListener` that takes an `ImageView` with a default and an error bitmap. Nothing should depend on it any more, and it only adds surface and an extra import. The goal is to drop it so the helper class stays small, keeping the background-drawable listener exactly as it is.

`ImageDefaults` currently offers two listeners. One sets a view's background drawable and can clear it on error when `clearOnError` is true. The other, an `ImageView` overload, sets the fetched bitmap, falls back to `defaultImage` while the response bitmap is null, and shows `errorImage` on failure. Either image may be null. I believe the second one has no callers left, so I am deleting it outright rather than deprecating it. Once it is gone, nothing in the file uses `android.graphics.Bitmap`, and that import goes too. The first listener's behaviour and signature stay untouched.

This goes with a wider cleanup. `ToastUtil` loses its unused `isAppInstalled`. `ImageFetcher` drops its stored `queue` field and reads the cache through `BaseApplication.getInstance().getRequestQueue()`, which assumes the application's queue is the same one passed to the constructor. Before deleting, I still need to search the project for call sites of the three-argument `getImageListener` to confirm the build stays clean. There is no new behaviour to test. The useful checks are that everything compiles and that `getBitmap` still finds disk-cached entries.